The generated-style binding classes, WaitProgressBinding among them, do not fit the data binding base API. They refer to view IDs through R.ResourceIds rather than the standard R.id. Their field-change override carries an unclear name and parameter order, and they have no variable-setting override. Each binding needs to line up with the standard resource class and the base binding contract so the project compiles and the bindings behave consistently.

Right now WaitProgressBinding maps progress_indicator_container to slot 1 through R.ResourceIds and tags the root view with R.ResourceIds.dataBinding. Its change hook is an override named C that takes (int localFieldId, int variableId, Object observable). The base binding contract probably expects onFieldChange(int localFieldId, Object observable, int variableId) and also declares setVariable(int, Object). If so, these classes either fail to compile or fail to satisfy the abstract methods. I plan to point every lookup at R.id, rename the hook to onFieldChange with the observable in the middle position, and add a setVariable override. This layout declares no variables, so setVariable always returns false. A rename alone would not be enough, because the parameter order also differs from what the base expects.

The same pattern shows up in DownloadProgressBinding, SubscribeMenuBinding, BlurDialogBinding, InsertUrlBinding, AddDocumentBinding and probably other bindings, so I fix them all together. The slot indices and the mapBindings counts stay as they are. I still need to check that R.id really defines dataBinding and each view ID. A test should inflate each layout, confirm the root's dataBinding tag returns the binding, and assert that setVariable returns false for any variable ID.